The remote display settings screen no longer builds against the reworked remote display manager, its listener callbacks and the remote device DAO. The fragment still registers its listener, overrides the dissociate and toast callbacks, and loads the stored devices through the old accessors and signatures. It should be brought in line so the screen compiles again. Behaviour must stay the same: dissociating removes the device and refreshes the list, and toasts and the device list still work.

Right now the fragment registers itself with RemoteDisplayManager.setListener(remoteDisplayListener). It overrides onDissociate and makeToast with non-null parameters and reads the device list through the property-style accessor database.jalriliaRemoteDeviceDao.jalriliaRemoteDevices. The manager now seems to expose its state as Kotlin properties, like the adapter's move to isConnectedToTheBrowser and currentRemoteAssociate. So the listener becomes a plain assignment to RemoteDisplayManager.listener, kept at the same place in onCreateView, where v is already assigned before any callback can reach it. The listener's callbacks now take nullable values. The DAO gives the device list through a getJalriliaRemoteDevices() function, so those call sites must match.

For onDissociate, taking a nullable JalriliaRemoteDevice means I must decide what a null does. I could force it with !!, but that would turn an unexpected null from the manager into a crash in a UI callback. I use a safe call instead: the log prints browserId through ?., and the delete only runs when both the context and the device are present. initRecycler() still runs either way, so the list reloads and re-enables as it did before. makeToast just widens its parameter to String? and passes it to Toast.makeText as before. How a null message shows still needs a look.

Tests should check a few things. A null device in onDissociate must not throw and must still refresh the list. A real device must be deleted before the reload, so the refreshed list no longer contains it. Assigning the listener should still make manager callbacks reach the fragment.